The link item in this file no longer fits the reworked Item base class. It still uses the old field names and the old key-event field. It also does not answer the base class's command and release hooks, so pressing fire or releasing select on a link may not open it. Links should open as before.

Today the constructor sets the old image and focusable fields. handleEvent switches on event.keyCode, and for key 8 it builds a PageLoader from screen and href when href is set. Item has been reworked alongside the other screens and widgets, which now use icon, text, content.insertItem and similar names. This class has to follow those renames. That means the icon and selectable fields, the key event's end field, and text as the first argument to PageLoader. I still need to confirm that PageLoader's constructor really expects that argument now.

Item now routes the fire command through reject and the select-key release through matches. I would rather not rename handleEvent and handleSelect, because other callers may use them. So I add two thin final overrides that delegate to the existing methods, which keeps a single place for the link behaviour. Items without an href should still return false. A test should check that fire and select release on a link with an href start loading the page, and that without an href nothing happens and the event is not consumed.